The discount cards screen has accumulated dead code that makes it harder to read and review. The popup overlay helper keeps a local flag that is always false when checked and is never read after it is set, so one branch can never run. A click handler builds an empty string and splits it for no purpose, and some method bodies end with stray semicolons. Please clean this up, as is being done across the other screens, without changing behaviour: the overlay should still appear and be dismissed exactly as it does now, and the click should still do nothing.

In clearPopoup, a local Boolean touch is set to false at the top. Inside the branch that runs when tempPopupMessage is null and both rectangle and v are non-null, the code tests touch != null && touch. That test can never pass, so the "noop" arm is dead and the else arm, which inflates clear_popoup, builds the PopupWindow sized to rectangle.bottom - rectangle.top, sets the animation style and shows it at the rectangle's top-left, always runs. In the dismiss branch, touch = true is written to a local that is then discarded. Removing the flag and flattening the inner if/else keeps the logic identical. I am deliberately not turning touch into a field to make it "work". That would add new behaviour that nobody asked for, and the comment at the top of the method already describes the intended contract without it.

The anonymous listener's onClick() creates an empty string and calls split(";") on it, discarding the result. That has no side effects, so the body can be empty. The semicolons after the closing braces of onDestroy and onBackPressed are empty declarations that compile but add noise, so they go too. The sibling activities, MainWindow, and the adapters get the same kind of cleanup, which keeps clearPopoup consistent across screens.

The one thing to be careful about is keeping the outer conditions exactly as they are, including the non-short-circuit | in the null check and the else-if on isShowing(). This is a pure refactor, so behaviour should not move. A test should pin this down. Calling clearPopoup with a rect and view when no popup exists shows one. Calling it with nulls while the popup is showing dismisses it and clears tempPopupMessage. onDestroy still dismisses a lingering popup.